In the test helper that checks ids rise along with names, the loop remembers only the previous key and looks its value up in the map again. The failure message also assembles the previous name and id by hand. The check should compare adjacent entries directly, and its message should print both entries in the same format.

Right now assertIdsRiseWithNames walks the entrySet of the map returned by ids(type) and keeps only the previous key as a String. On each step after the first it calls ids.get(previous) twice: once for the comparison and once inside the message. That second lookup is pointless, because the entry it came from is already in hand. It also means the message joins "previous = value" by hand, while the current entry is printed through the entry's own toString. So the two halves of the failure text are built differently.

I'll make previous a Map.Entry<String, Integer>. The check then compares previous.getValue() with entry.getValue() using the same strict less-than, and the message prints both entries the same way. This is simpler than keeping a second variable for the last value. The null guard on the first iteration stays, as does the check that the map isn't empty. The method's behaviour doesn't change, so the existing callers should still pass. No new test is needed beyond them.